The soft-update screen sets up its custom title bar through calls to the action bar named only a(), c() and d(). Nobody can tell what these calls do, and they only work if the support library keeps those exact short names. The screen should instead use the normal, readable support action bar API, like the login, register and about screens. It must still show the "检测更新" title, the white back link and the actionbar1 background.

Right now onCreate in SoftUpdateActivity inflates top_title_lay and then goes through this.a() for everything. It uses that to attach the custom view, toggle the home and title display with booleans, set display options to 16, enable the custom view, look up android.R.id.title and R.id.right_tex through a().a(), and set the background drawable. Each call other than setCustomView is overloaded on a one-letter name, so only the argument types hint at which is which. That is fragile and unclear. I am mapping each one to getSupportActionBar() plus its real method. a(false) becomes setDisplayShowHomeEnabled, c(false) becomes setDisplayShowTitleEnabled, c(16) becomes setDisplayOptions, d(true) becomes setDisplayShowCustomEnabled, a() becomes getCustomView, and a(Drawable) becomes setBackgroundDrawable. This is the same mapping the other activities in this sweep use, so the screens stay consistent.

I am keeping the literal 16 here rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, which is probably the same value. That way this stays a pure rename with no change in behaviour. The order of calls also stays exactly as it is, because setDisplayOptions(16) replaces the flags set just before it. A quick check on a device should confirm three things: the title text appears, the right-hand back text is white and closes the screen through SoftUpdateCloseListener, and the background is still actionbar1. Any other screens that still call a() will need the same treatment.